When a tile model is copied into a builder, its description, logo URL, audio language, season number and parent ID are lost. Screens reached from a copied tile lose that data. For example, tapping an episode on the On demand tab should open its series, which needs the parent ID. The copy should carry every field.

The static copy helper in TileItemUiModel builds a new builder from an existing model. It copies genre, section, tile type, children and the earlier fields. It stops there, so getDescription, getLogoUrl, getAudioLanguage, getSeasonNumber and getParentId never reach the builder, and the copy comes back with them empty. Anything that rebuilds a tile through this path and then reads those fields sees null. Probably the most visible case is an episode tile: it needs its parent ID to open the series page instead of the episode itself.

The fix is to chain the missing setters onto the builder in the same order as the rest. I would rather not special-case the episode click, because every caller of the copy should get a faithful model. I still need to check that the builder has setters for all five and accepts nulls where the getters are nullable. A test should open an episode from the On demand tab and assert that NewSeriesActivity starts with CONTENT_ID_KEY set to the series ID, 2001.